Each page's test class builds its own copy of a context-menu helper just to test Share. The copies exist because the shared Host test driver only starts activities named by an app class, so an implicit share intent never reaches the test. These near-identical copies differ in small ways, such as which shadow they read the started activity from and how they match titles. Tests should be able to choose "Share" through the same Host path as other context items, then read back the outside intent.

Right now Audio58358Test has a private static helper, startedByContextItem. It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, fires onContextItemSelected for the item whose title matches, and returns shadowOf(page).getNextStartedActivity(). Its comment says it chooses the item as Host does, but leaves the activity it starts to the test. The sibling test classes have the same workaround under other names (shareFromContextMenu, shareRow, chooseContextItem, share). Some read from the application shadow rather than the activity, and one simply picks the last menu item. That duplication is the real problem. Patching each copy would keep it.

So I am letting Host record an intent it does not start itself, and exposing it through a lastOutside() accessor. Then shareSendsTheTrack calls host.contextItem(1, "Share") and reads host.lastOutside(). That part of Host is a separate edit I still need to make and check, probably in its settle logic. It must keep the implicit ACTION_SEND intent instead of dropping it or failing on it. Once the helper goes, the MenuItem, AdapterView and ContextMenuBuilder imports are unused here. ListView stays because other code still uses it. The test still pins the ACTION_SEND action and the EXTRA_TEXT, which must equal listening_to formatted with "Tone 2".